Uploads to OneDrive can report success when they failed, or upload corrupted content, once anything goes wrong mid-transfer. A small-file retry can send empty content. The reconnect path retries with an already-consumed stream and drops its result. Retry loops can run out and still carry on as if the chunk went through. After a token refresh, chunked uploads resume at the wrong byte offset. Source streams are left open, and a folder-limit fallback records a different path from the one used for the upload. Uploads should either finish with correct bytes or report failure.

The root problem is that the input stream is consumed once but treated as reusable. In the small-file path the first `request.put(fileStream.readAllBytes())` drains the stream, and the fallback PUT after a folder-limit retry calls `readAllBytes()` again and gets nothing. Reading the bytes once into a local array before the first attempt and passing that array to both PUTs fixes this without another download. The `ClientException` handler has the same flaw in a bigger form. After polling `CheckInternetConnection.check()` it calls `uploadToOneDrive` again with the spent `fileStream` and ignores the return value. I want it to fetch a fresh stream through `MicrosoftOneDriveStreamTheFileEndToEnd.downloadFromOneDrive(msNode, row, table)` and return the recursive call's status, so the outer caller sees the real outcome.

Status is also misreported. When a `GraphServiceException` leads to a retry, `status` stays at whatever it was before, and the "other errors" branch and the token-refresh failure branch both `break` without marking failure. I set `status = attempt < MAX_RETRIES` on each retry, so running out of attempts leaves it false, and set it false on the two breaking branches. In the large-file path, the retry loop can end because `attempt` reached `maxRetries`, and the code after it still treats the chunk as done. A check after the loop is needed that returns false in that case.

Resources are the next issue. `fileStream` in the wrapper is declared inside the `try`, so no `finally` can close it. I hoist the declaration and close it in a `finally`. In the chunked path several early `return false` exits leave the ranged stream open. A small helper that closes an `InputStream`, ignores null and logs on `IOException` keeps those exits short. I prefer that to an enclosing try/finally, because the stream variable is reassigned whenever a ranged stream is reopened.

Offsets are the subtle part. After a token refresh the code reopens the source with `getRangedStream(..., uploadedBytes, fileSize - 1, ...)`. By that point the fragment being retried has probably already been read into its buffer, so starting at `uploadedBytes` would hand those bytes out again and shift everything after it. The new stream has to start at `uploadedBytes + bytesToUpload`, and only when that is below `fileSize`. At the last fragment there is nothing left to read, and requesting an empty range would be wrong. When a session is recreated, the sync step may move `uploadedBytes` to the server's offset and reopen the stream there. I record the offset first. If it changed I break out so the fragment is re-read from the new position. If it did not, I rebuild `request` with the new `uploadUrl`, since `continue` would otherwise resend to the dead session.

The folder-limit fallback sets `filePath = folderLimitExeed`, a bare folder name, right after building a request with the full path. The database row and any later recreated session then point somewhere other than where the file actually went. I drop that reassignment so one path is used throughout. I also need to check that `filePath` already holds the full fallback path at that point, as the request-building line suggests.

Tests should cover these cases. A small file hitting the fallback PUT must upload non-empty, identical bytes. A simulated `ClientException` must return the retried upload's real status. Exhausting retries in either path must return false. A token refresh in mid-chunk must produce a destination file whose bytes match the source, including when it happens on the final fragment. Streams should be closed on every failure exit.